On the shortcut actions screen, tapping the spatial audio, vocal enhancement, max sound limit or mode switches crashes the app when no headset is set or a battery level has not been reported yet. When one earbud reports an empty battery, the tap is refused, but several switches still appear flipped even though nothing was sent to the headset. The screen should treat missing headset or battery data as "not both earbuds worn", never crash, and leave each switch showing the state the headset actually has when a tap is refused.

Each switch handler in `ShortcutActionsActivity` debounces taps with `lastClick` and then checks that both earbuds are worn with `appViewModel.headset.value?.leftBattery!!>0` and the same for `rightBattery`. The safe call produces null when `headset.value` is null, and `!!` then throws. So the crash is not limited to an odd edge: a tap on sm4, sm5, sm7 or sm8 before the headset object exists, or any tap before a battery field is filled, takes the activity down. The comment above the sm4 check even states that these values must be non-null when the switch is tapped, and nothing enforces that.

The fix for the crash is to let a missing value count as 0 with `?: 0` on each battery read. A missing headset or battery then fails the `> 0` test and takes the existing "not both worn" path. That is what the user would expect: no data means we cannot confirm both earbuds are in. I prefer this over wrapping every handler in `if (headset.value != null)`, the approach the sm6 handler already uses. That only covers a null headset, not a null battery field, and it would add another nesting level to four handlers. The elvis default covers both cases in the condition itself, and I can use it in the sm6 handler too without removing its outer guard.

The second problem is visual. For sm5, sm6, sm7 and sm8, the code reads `isChecked` as the new state. sm7 sends 1 when checked, and sm6 computes `newMode` as 2 when checked. So the tap has already toggled the switch by the time the listener runs. When the battery check fails, nothing is sent, but the switch stays flipped. For each of these four I flip `isChecked` back in the else branch, so the switch again matches the headset. sm5 and sm6 already have an else that shows the `binauralwear` toast, and the revert goes in beside it. sm7 and sm8 have no else today, so I add one that only reverts the switch. I won't add a toast there, to keep this change small.

sm4 is different. Its comment says the tap lands on the container, not on sm4, so sm4 still shows the old state and the handler sends the opposite value. Nothing moved visually, so sm4 gets only the elvis change and no revert.

One thing to check is whether any of these switches also has an `OnCheckedChangeListener`. Setting `isChecked` in code would fire it and could send a command the revert was meant to avoid. The lines I'm touching only use click listeners, but the rest of the activity still needs a look. The 500 ms `postDelayed` read-back for sm8 and the `lifecycleScope` coroutine for sm6 sit inside the success branch and are untouched.

Tests should cover three cases. First, with `headset.value` null, tapping sm4, sm5, sm7 and sm8 must not throw, and sm5, sm7 and sm8 must end with the same checked state they had before the tap. With sm6 and a null headset, the outer guard means the handler does nothing. Second, with a headset where one battery is 0 or null, each of sm5–sm8 must end unchanged, no set command may go out, and sm5 and sm6 must still show the toast. Third, with both batteries above 0, the commands must still go out with the same values as before, and the switches must keep their toggled state.